Our fragments use several different in-house progress dialog wrappers (ProgressDialog and LoadingDialog from io.obdavia), each with its own method names for the same actions. This makes the code inconsistent and harder to maintain. We want all of these screens, including the keypad keep-codes screen, to use Android's standard progress dialog. Each screen should keep the same non-cancelable loading behaviour it has now.

In this fragment, onViewCreated builds an io.obdavia.ProgressDialog and makes it non-dismissible through setDismissible(false). When the view state turns to SHOW_LOADING, the code sets the text with setProgressMessage and opens the dialog with showProgress. Other fragments reach the same kind of wrapper through setIsCancelable, setMessageText, display, showDialog and isDisplayed, and one fragment uses a separate LoadingDialog with setLoadingText. All of them do the same job under different names. I am moving every one of them to android.app.ProgressDialog. Its methods map directly onto the old calls: setCancelable(false), setMessage and show. Where a fragment uses the static create factory, it becomes ProgressDialog.show with the same arguments.

Here that means changing the import, replacing the dismissible flag with setCancelable(false), and swapping the message and show calls. The declared type of progressDialog probably needs no edit, because it resolves through the import. The comment about the dialog not being dismissible still holds. The ERROR branch hides loading through FragmentHelpers.hideLoading(this), and I still need to check whether that helper works with the platform dialog. android.app.ProgressDialog is deprecated, so the build may warn about it. A test should confirm that SHOW_LOADING shows a non-cancelable dialog containing the ResourceIds.Hl text.